The formula editing path in WordManager builds its document model from FormulaValue in the simpletext package. The undo edits cast their document to that same type. The formula editor, and its undo and redo, should use the word-processing document model, WPDocument, so that it stays consistent with the rest of the editing code.

Today, when mode is 7 or 24, WordManager creates a FormulaValue from doorsSheet with mode 7. It passes that to a SheetEditorControl and then loads SSCellViewState by name through ClassFactory. The undo edits (ReplaceTextEdit, InsertEdit, RemoveEdit, PasteEdit, SetLeafAttributeEdit, SetParagraphAttributeEdit) cast doc to FormulaValue for replaceText, getProxyDocument, the fire*Update calls and the hset/mset attribute methods. If the editor builds one type and the edits cast to another, an undo or redo that reaches one of those casts fails with a ClassCastException. So the construction site and all those casts have to move to WPDocument together. In the same sweep, the bidi calls in the edits become resolveBidi and adjustBidi.

In this file I only swap the import and the constructor, keeping the (doorsSheet, 7) arguments. I still need to check that WPDocument has that constructor and that SheetEditorControl accepts it. The view state is loaded by a string class name, so a rename there would only fail at run time; I leave that string alone. A test should open a formula editor in modes 7 and 24, type, paste and restyle text, then undo and redo each step.